The Rx call chains in PunishSearchViewModel, and in the other view models that share the pattern, use opaque identifiers: `.L5(r70.b_2.d())`, `.i4(q60.a_2.c())`, `.q(q50.d_2.b(this))`, `.d(...)` and `t60.a_2` with `b()`. Nobody reading them can tell which scheduler a request runs on, how it is bound to the view model's lifecycle, or which failure type gets unwrapped. The chains should be written against the readable RxJava, RxAndroid and AutoDispose APIs. Threading, lifecycle binding, the result keyed by its request, and error posting must all behave exactly as they do now.

In PunishSearchViewModel, three methods (loadEntRiskFilter, loadEntPunish and searchAllPunish) build the same shape of chain. A repository call goes through `.L5(r70.b_2.d())` and `.i4(q60.a_2.c())`, then the project's withLoading and withErrorHandling helpers, then `.q(q50.d_2.b(this))`, and is finally consumed with `.d(onSuccess, onError)`. In loadEntPunish and searchAllPunish, the error lambda checks whether the throwable is a `t60.a_2`. If it is, only `it.b()[0]` is converted through ErrorConverter and posted, and any other elements are dropped. The names say nothing about what they do. Going by their position, and by how the sibling view models use them, they are probably the io scheduler, the Android main thread, an AutoDispose scope on `this`, subscribe, and CompositeException with its exceptions list.

I am replacing each call with the name I take it to correspond to. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(AutoDispose.autoDisposable(this)) ``, `subscribe`, and a check for `io.reactivex.exceptions.CompositeException` that reads `exceptions[0]`. `as` is a Kotlin keyword, so it needs backticks. This file already writes everything fully qualified, so I am keeping fully qualified names here rather than adding imports; it keeps the edit local to the chains. Files that already import `q50.d_2` and the other short names get their imports swapped instead. I am not adding new wrappers or extension functions. The goal is readability with the same behaviour, and an extra layer would only hide the chain again.

Some things have to stay exactly as they are. The helper order differs between methods: withLoading comes before withErrorHandling in the entity loads, and the reverse in searchAllPunish. That order has to survive. The keyed maps, `mapOf(request to it)` and `mapOf(searchAllPunishRequest to it)`, stay. The rule that only the first wrapped exception is posted also stays; I am not widening it here, and the comments just get the new type name. `exceptions[0]` assumes the list is non-empty. As far as I know, RxJava's CompositeException will not construct with an empty list, but I should confirm that for the version the project uses. The same swap is needed in SearchAllCaseViewModel, where explicit `v60.g_2` consumers become `io.reactivex.functions.Consumer`. It is also needed in LorvoNoDetailViewModel, where `.g2 {}` becomes `doOnSubscribe` and the explicit type argument on the autoDisposable call is kept, and in the other view models with this pattern.

For tests, I would run a view model with trampoline schedulers in place of io and the main thread. The checks are that a success posts a map keyed by the exact request object, and that a CompositeException of two errors posts only the conversion of the first. A plain throwable should post its own conversion. The subscription should also be disposed when the view model's scope ends.